Several Robolectric UI tests repeat the same steps by hand. One sequence confirms a day in the date picker dialog. Another opens a list screen from a button, taps an item by its text and hands the result back. The time entry, expense and home tests each have their own copy. These copies should live in the shared test helpers so each test reads as the user action it performs.

Today the shared presentation test helpers offer latestDialog, clickText, deliver, started and launch, but every test composes them itself. The time entry test and the home test both cast latestDialog() to DatePickerDialog, call updateDate with year, month and day, click the positive button and then idle(). The time entry and expense tests each click a button, take the started request, launch the list activity with it, click the row text in the RecyclerView, and deliver the result to the calling screen. I'll add a date helper that takes a Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it. HomeTest then has to build its 2026-03-02 Calendar before picking rather than after. I'll also add a picker extension on Activity.

The picker is inline with a reified list type, so callers write pickFrom<ProjectsListActivity>(...). That keeps both started and launch typed without passing a Class. It needs the button id, the list id and the item text, because each screen names its list differently. Going through the shared helpers keeps the idle after confirming the date, so date-dependent assertions still see settled state. Afterwards the test files can drop their now-unused imports of DatePickerDialog, DialogInterface, clickText and deliver. The existing assertions are the check: the task button shows "Development", home.shownDay() matches the picked day, and entries move to yesterday. They should pass unchanged.